On the stock house sign screen, the progress dialog spins forever and the user gets no feedback when the network request fails or the response can't be parsed. The dialog should close and a readable error message should appear, so users know to retry rather than wait.

Right now the callback's requestFailure body is empty, so on an IOException nothing happens: progressDlg stays up and the user is stuck. In the success path, a JSONException is caught and only printed with printStackTrace, which leaves the dialog open too and gives no message. The callback already reports outcomes by posting a Message with a Bundle to handler, and what = 2 with a "msg" string is the error channel I'm reusing. That keeps the UI update on the handler's thread instead of showing a toast directly from the callback, whose thread I haven't confirmed.

For the failure case I dismiss the dialog and post "网络请求失败". For the parse error I reuse the existing msg and b variables, which the surrounding code apparently declares, post "数据解析失败", and dismiss. I should check that dismissing from this callback thread is acceptable, since the existing code probably already does it. A test should force each path and assert the dialog closes and the matching text is shown.